The stream code uses project-local file and result helpers where the Kotlin standard library already provides the same operations: reading bytes, getting a file's extension, creating failures, and rethrowing them. Keeping these duplicates is extra code to maintain. The stream code should depend on the standard library instead, with no change in behaviour.

In VideoStreamServer, the code picks a response by lowercasing the file's extension and switching on it. The extension comes from FileUtilsKt.fileExtension. The standard library's FilesKt.getExtension does the same job, so I'll call it and keep the toLowerCase(Locale.ROOT) and the switch unchanged. LocalTorrentLoader has the same duplication in three places. It reads bytes through FileUtilsKt.readBytes, which I'll replace with FilesKt.readBytes. It also uses ProgressionUtils.throwOnFailure and createFailure, which I'll replace with ResultKt.

I'm not writing a wrapper around the standard library, because that would keep the indirection I'm trying to remove. One thing still needs a look: whether the old fileExtension matched getExtension for files with no dot, dotfiles, and multi-dot names. getExtension returns the text after the last dot, or an empty string if there is none. A test should check that common video extensions, in any letter case, still map to the same response. It should also cover a file with no extension. Once nothing else uses FileUtilsKt and ProgressionUtils, they can probably be deleted.